When the locale of a DateEditor changes, the date it shows is lost. The editor gets a fresh calendar for the new locale and drops the value the user had. An editor with a date should keep that date across a locale change. An empty editor should stay empty.

In setLocale, when _defaultCalendar is true, the code hands setCalendar a brand-new Calendar.getInstance(defaultableLocale). That calendar holds the current time, not the editor's _date, so the editor probably takes on "now" in place of its value. The null state may also be dropped. Rebuilding the calendar is still right, because week rules and field names depend on the locale. So I keep rebuilding it and carry the state across: I read _nullDate first, seed the new calendar with _date when there is a date, then call setDate(null) after setCalendar when the editor was empty.

I also want a guard in the field-selection code. If getFieldPosition finds no field for the current format, fieldPosition.endIndex stays at -1, and substring would then throw. Returning false there is more sensible. The test should build an editor with a fixed date, switch it to Locale.GERMANY, and check that getDate() is unchanged. It should also check that an editor built with null still returns null afterwards.